The goods list screen has several small, related faults. After a letter-code load, a stale vehicle selection can still reach the next query. Promotion-related data from earlier pages survives a refresh. The page indicator never appears when it should fade in. Brand names that contain spaces get mangled when several brands are selected. The header hide/show animation uses an outdated height.

Each of these shows wrong or stale results or broken visuals in normal browsing. The goal is a list whose filters, page counter and header behave consistently across reloads.

In the letter-code response handler, I put an empty `carSelect` on `getIntent()`. I then assign `intentFilter = getIntent()` only when `intentFilter` is null. The existing comment admits the reset only reaches `intentFilter` when it is that same intent. When `intentFilter` was set earlier from a different intent, the old car id stays on it and the next load picks it up again. The fix is to write the empty `carSelect` onto `intentFilter` as well, after the null fallback, and to reword the comment to match. When both refer to the same object, the second write is harmless.

On the page-reset branch in the list loader, `mPromotionMap` and `arrivalMap` are cleared but `mRdcs` is not. Its entries from a previous result set therefore carry over into the fresh list. `mRdcs` should be cleared alongside the other two. I still need to check that nothing reads it between the clear and the repopulation.

In the visibility helper, the else branch loads the fade-in animation `my_alpha_action_in` and then sets `viewPage` to `View.GONE`. The other branch already hides it via `delayVisibility(viewPage, View.GONE)`. So the fade-in branch must set `View.VISIBLE`, or the page counter never shows.

The brand join prepends each name and id with a space separator, then trims and replaces spaces with commas. Any brand name containing a space is split into extra comma-separated pieces. I'll join with a comma directly and drop the trailing separator with a substring. This relies on `strBrandNames` and `strBrandIds` starting empty. I still need to check their initial values, because a non-empty seed would keep a stray trailing piece. The ids sit behind the `TextUtils.isEmpty(strBrandIds)` check, so the ids are non-empty when cut with the substring. The names are filled in the same loop, so they always have at least the trailing comma. I'm deliberately not keeping `trim()`, because the trailing comma is now the only thing to strip.

In the scroll handling, the hide animation uses `viewHeaders.getHeight()` directly. The stored `titleHeight` is probably used for the matching show animation and may be stale if the header's size changed. Refreshing `titleHeight` right before hiding keeps the two animations symmetric.

Tests should pin down four things. A second load after a letter-code response must not send the old car id when `intentFilter` is a separate intent. Two brands with spaces in their names must produce exactly two comma-separated entries with no trailing comma. The page counter must be visible after the fade-in branch runs. `mRdcs` must be empty on reset before new data arrives.